The base data-binding activity and several popups call binding helpers through unclear imported names, such as zf0, BindingComponentHolder and BindingUtils, instead of the standard androidx data-binding entry point. These should be routed through the real library call so bindings are created the documented way and the code reads clearly.

In IBaseDatabindingActivity, setupContentView currently assigns mBinding from zf0.setContentView<DB>(this, getLayoutId()), imported from unnamed.zf0. It ignores the layoutId argument in favour of getLayoutId(), then sets lifecycleOwner to the activity. The name zf0 is unclear and says nothing about what it does. The call shape matches DataBindingUtil.setContentView exactly, so I swap the import to androidx.databinding.DataBindingUtil and call that. I keep the same generic parameter and arguments, including getLayoutId() rather than layoutId, so behaviour stays as it is.

The same pattern runs through the popups. SystemNoticePopup, UpdatePopup, CommonImageIconPopup, CmsInputPopup, PublishBottomPopup, SelectColorBottomPopup, ChooseGroupPopup, ChooseOrgPopup, ChooseGroupMultiSelectPopup and DeviceOperatePopup each bind popupImplView through one of several differently named helpers. They all become DataBindingUtil.bind. Two drop-down files only need their import switched. A useful test is that an activity subclass still inflates its layout and that the binding's lifecycleOwner is the activity.